The keep-screen-on helper passes a bare number, 128, to the window flag calls and leans on a comment to say what it means. Readers cannot tell at a glance which flag is set, so the call should name the flag itself. Behaviour must stay exactly the same.

Right now `keepScreenOn` looks up the activity's window through `findActivity(context)`. It calls `addFlags(128)` when the effect starts and `clearFlags(128)` when the effect is disposed. A comment above the calls says this is FLAG_KEEP_SCREEN_ON. The meaning lives only in that comment, and the add and clear calls each repeat the same bare number, so the two could drift apart unnoticed. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is the framework constant for that flag. I'll use it in both places and drop the comment, which then says nothing the code doesn't. That means importing `android.view.WindowManager`.

The constant has the same value as the number, so behaviour doesn't change. A null window from a context with no activity is still skipped through the safe calls. I'd rather use the framework name than declare a local constant, because it's the authoritative symbol. No callers need changes. A test only needs to confirm that the same flag is added while the effect is active and cleared on dispose.